The completion listener for the custom-layout result future is attached to an unclearly named executor, `jc.d_2.INSTANCE`. It should run on a well-known, clearly understood executor, so that how and where completion is handled is obvious and does not depend on an opaque internal object.

In `ControllerCallbackAdapter`, after calling `mps.l()` and `listener.e()`, the code attaches a `CustomLayoutResultListener` (built from `mps`, `id`, `0` and the future) to `resultFuture`. It runs on `jc.d_2.INSTANCE`. That name gives no hint of the threading behaviour. It is probably a direct or same-thread executor, but it is unclear, and that makes the completion path hard to reason about. Guava's `MoreExecutors.directExecutor()` states the intent outright. The listener runs on the thread that completes the future, or at once if the future is already done. I will import `MoreExecutors`, swap the executor and update the nearby comment to match.

I still need to check that `CustomLayoutResultListener` is light and thread-agnostic. A direct executor may run it on whatever thread completes the future, maybe not the main `Looper`. If `jc.d_2` has no other users, it can probably be deleted in the same cleanup. A test should pin down that the listener runs right away when the future is already complete, and that it runs on the completing thread otherwise.